Tests that extend the shared app test base class interfere with each other when they run in the same process. Each test gets its own files directory, but file lookups and content URIs still point at the first test's directory. Later tests then read or write in the wrong place, or fail to resolve file URIs. Every test should behave as if it were the first to run.

Today the @Before method forgetEarlierWork only calls JobWorkRunner.clear(). Robolectric hands each test a fresh files directory, but two static caches outlive the test. The first is AmbiguousFile's _rootDirectory, which probably holds the root path resolved on first use. The second is FileProvider's sCache, which maps authorities to path strategies built from the Context's directories. Both keep paths from whichever test first touched them, so later tests resolve files into a stale directory. I will clear both before each test.

Neither field has a public reset, and FileProvider belongs to the library, so I will use reflection. A small helper looks up the declared static field, makes it accessible, and either clears it in place when it holds a Map or sets it to null otherwise. Clearing sCache in place seems safer than nulling it, since FileProvider probably uses it as a final lock and lookup object. For _rootDirectory I am assuming AmbiguousFile recomputes the value when it finds null; I still need to check that. If either field is renamed, getDeclaredField throws, and that loud failure is useful. forgetEarlierWork now declares throws Exception. To cover this, a test should write through AmbiguousFile and resolve a FileProvider URI in two tests in sequence, and check that both land in the current test's files directory.